The Eatclub membership bottom sheet does not get its dependencies wired up reliably in our build setup. It is annotated for Hilt, but its injection and view-model setup need to work without relying on the build rewriting its superclass. While touching it, the null-pass-response observer and the trial-pass flag hand-off should read plainly, with unchanged behaviour, so the next person does not misread them.

EatclubBottomSheetFragment is marked @AndroidEntryPoint but extends BottomSheetDialogFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Where that rewrite is not in effect, the fragment must extend the Hilt-produced base, Hilt_EatclubBottomSheetFragment, which itself extends BottomSheetDialogFragment. So I change the supertype and keep the annotation. I could turn on the plugin's bytecode transform instead, but that touches build configuration for every module. Naming the base explicitly is local and clear. I should probably check other @AndroidEntryPoint classes in the project for the same pattern.

In the pass observer, `it ?: return@observe passInfoViewModel.fetchPassDetailsFromApi()` hides a side effect inside a return expression. I'm rewriting it as an explicit null check: call fetchPassDetailsFromApi, then return. That keeps the existing rule that a null response triggers a refetch and leaves the benefits adapter untouched. Likewise, setTrialPassBought becomes an assignment to isTrialPassBought, probably because the subscriptions view now exposes it as a Kotlin property; I need to confirm that property exists. A test should pin two things. A null emission calls fetchPassDetailsFromApi without setting passBenefitsList's adapter. The flag is passed only when subscriptionProductList is non-empty.